Every key button on the keyboard panel plays the same note. A key press on whichever button has the focus loops note 0, so the C# button sounds like C. Each button should loop its own note, so that the keyboard can be played as a real scale.

At present keyPressedMain ignores the event entirely and calls notes.loop(0). Every button wired to it therefore loops note 0, whatever key was pressed. The javadoc even says so. The fix I want is to pick the note from the button that fired the event. I'll take evt.getSource() and find its position in an ordered list of the buttons, from button4C through button5C. That gives 0 for C, 1 for C#, and so on up to 12 for the upper C. It avoids thirteen separate listener methods and keeps one shared handler.

While checking the wiring I see button4Asharp has no key listener, so it needs one that calls keyPressedMain and keyPeleasedMain like the others do. If some other component ever calls the handler, indexOf returns -1. That probably needs a look in notes.loop. The test should press and release C4 and then C#, and expect "loop 0", "stop", "loop 1", "stop".